The base class of the connection model is called Element2, and its name accessor is getName3. Neither name says anything, and every subclass and caller has to repeat them: Clu, IoDevice, Periphery, UnknownNode, and the lookups and link walks built on them. I want the base type and its name accessor to carry plain names, Element and getName, so the model reads naturally and new code stops copying the odd suffixes. Behaviour must not change. Ownership walks, paths, children collection and name-based lookups should all work as they do now.

Every node in the model extends the abstract Element2. It holds a parent link, a name and a list of children, and it exposes getName3 as the name accessor. getPath joins parent paths with "->" and calls getName3. Clu overrides getName3 to return the wrapped CLU's name. Its getOwnerClu returns itself, which ends the ownership walk in the base class. The find methods (findFeature, findIo, findPeriphery, findMethod, findScript, findEvent) scan their lists and compare getName3 against the requested name. The linked-CLU logic gets the owning CLU's name through getName3 and then resolves it through CluRegistry.findCluByNameOrIp.

Nothing here is broken. The need is readability: the numeric suffixes are unclear and make the API look provisional. I am renaming the class to Element and the accessor to getName, and I am doing it as a pure rename, not by adding getName alongside getName3 as a delegating alias. An alias would leave two names for one concept. It would also make the overrides fragile: UnknownNode and Clu override the accessor, and if a caller used the other name it could quietly miss the override. A single name avoids that. The base class file moves with the rename, because a public Java class must live in a file of the same name.

In Clu, I change the extends clause, the getName override, every find method's comparison, the getChildren signature and its local list, the loop variable in the outgoing-links walk, and both places that read the owning CLU's name. I also update the class comment that says the ownership walk ends in Element2. IoDevice, Periphery and UnknownNode need the same kind of edits. Other names like Method2, Event2, Connection2, EmbeddedFeature2 and ScriptNode stay as they are in this step. The types Feature, IoDevice, Periphery, Method2, ScriptNode and Event2 probably all inherit from the base class, so their getName3 calls must all move together. Any other subclass or caller still using getName3 or Element2 would stop compiling, so I need a project-wide search, including any reflection or string references, before I'm done.

Edge cases are the overrides. UnknownNode returns its class name and itself as parent. Clu delegates to the wrapped CLU. Both must still be overrides once the accessor is renamed, and adding @Override makes the compiler check that. The outgoing-links loop keeps its check that skips children whose getOwnerClu is null. The incoming-links loop still compares conn.getFrom().getOwnerClu() against this CLU. Those conditions stay the same.

Tests should pin down the following. getName on a Clu returns the wrapped CLU's name. getPath still builds "parent->child" from names. Each find method returns the first element whose name matches, or null when none does. Linked CLUs are still resolved through the registry by owner name, for both incoming and outgoing links.